The generated binding classes call the shared BindingAdapters under different names for the same job. Icon cards use setIconBgColor, setIconBackground or setCardColor. Icons use setIcon or setIconWithColor. Tags use setTags, and visibility uses setVisibility or bindVisible. Every call site should use one consistent set of adapter names, so the bindings match each other and the adapters they call.

In the item review-list binding, the tag container gets its chips through setTags and the category icon card through setIconBgColor and setIcon. Visibility already goes through setVisible. Other bindings do the same work under other names. The index detail list and the debt item already call bindBillTags, and the check list already uses setIconAndColor. The drift is in naming only. Each call still passes the same view, tag list, user, reverse primary colour, background hex or icon with text colour. So I will rename, not change behaviour. I settle on bindBillTags, setCardColorHex, setIconAndColor and setVisible across every binding that uses the old names. The call order stays the same here: visibility is set before the tags and before the icon.

The old adapter names are probably removed or merged, so every remaining caller must move over, including bindings not in front of me. A project-wide search for the old names needs to come back empty. A compile check then pins this down. A simple binding test should confirm that tags are still bound when the list is empty and that the icon card colour is still applied.